The Robolectric tests for the text control panel each build and start a ComponentActivity, set Compose content on it, and never tear it down. The activity, its composition, and any pending main-looper work outlive the test. That can leak state or recomposition work into later tests in the same run, which makes failures order-dependent and hard to trace. Each test should leave nothing behind: once it finishes, its activity should be destroyed and all queued main-thread work drained, so every test in the class starts clean.

Right now all three tests in TextControlPanelTest (eachPropertyGroupReachesTheCaptionLayer, applyToAllCopiesTheTabToTheOtherCaptions, generateTimedLayersMakesALayerPerWordAtItsTime) start the same way. Each calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() into a local and then calls setContent with EditorPanelsHost. The rule is createEmptyComposeRule, so the compose rule does not own the activity and will not close it. Nothing ever destroys these activities. The composition stays attached, and anything posted to the main looper during the test is left pending when the next test begins.

The tests need somewhere that runs after each one and can reach the activity. A local inside the test body can't be reached from an @After method. So I'll make the activity a class property. It will hold the ActivityController from buildActivity, not the started activity, because the controller is what exposes destroy(). JUnit creates a fresh instance of the test class for each test method, so a property initializer gives every test its own controller. That is the same per-test isolation the locals give today.

Each test body then calls activity.setup().get().setContent { ... } where it used to call setContent on the local. I'll keep setup() inside the test rather than in the initializer, for two reasons. Each test builds its EditorScreenState and layers before content is set, so the order stays as it is now. And there's no point starting an activity at construction time.

The teardown order matters. First, rule.waitForIdle() lets Compose finish any pending recomposition or effects from the last interaction, so destroying doesn't race half-applied work. Then activity.destroy() moves the activity through its lifecycle and disposes the composition. Finally, shadowOf(Looper.getMainLooper()).idle() runs whatever the destroy posted, such as dispose callbacks, so nothing is left on the paused main looper for the next test. That needs the android.os.Looper, org.junit.After and Robolectric Shadows.shadowOf imports.

There is one edge case. If a test fails before it calls setup(), the @After still calls destroy() on a controller that was never set up. I need to check that Robolectric accepts destroy on an unstarted controller. If it throws, that error would hide the real assertion failure. Today every test calls setup() near the top, before any assertion, so in practice the controller should be started. Also, waitForIdle runs before destroy even when a test fails. That's fine, because it only settles pending work.

I'm leaving the rule choice alone. Switching to createAndroidComposeRule<ComponentActivity>() would let the rule own the activity lifecycle, but the tests already rely on the empty rule plus a manual activity, and that change would reshape every test. The assertions and interaction helpers stay the same. What the teardown has to guarantee is that after each test the activity is destroyed and the main looper is drained. The check is that all three tests still pass, on their own and run together in any order.